Some of our RxJava types are imported under aliases: Completable as CompletableTask in the channel order repository, and Single as ApiCall in the EPG API. Readers have to look up what these names really mean. Please use the real RxJava type names so the signatures say directly what they return.

ChannelOrderRepository imports io.reactivex.Completable under the alias CompletableTask and uses that alias as the return type of saveChannelPageLinks. That method joins the channel ids with commas, in list order, and hands the string to userChannelsApi::saveChannelOrder. The alias is unclear and is only a renamed Completable. The EPG interface does the same thing with Single as ApiCall. I am dropping the alias and writing Completable directly. I am not adding a typealias declaration instead, because that would keep the same indirection. Only the name changes, so callers and overriding code see the same type.

The join logic stays as it is. What I still need to check is whether any other file uses CompletableTask or ApiCall. Import aliases are file-local, but the same aliases may be repeated elsewhere, and each of those files needs the same cleanup. A compile of the module will confirm the change. No new test is needed, and an existing test that checks the comma-joined order passed to saveChannelOrder should still pass.